A few accessors in ParsedFile store a result in a local variable only to return it on the next line. The clutter makes the code harder to read and trips up static analysis. The wanted outcome is cleaner code with identical behaviour for callers.

In ParsedFile, getDataColumnAsBoolean(recordType, colName) and getDataColumnAsSet(recordType, colName) each look up a column index with findColumn. Each then calls its index-based overload, assigns the result to a local named col, and returns col straight away. That local adds nothing. ProgressiveParsedFile.getNextRow has the same pattern: it sets nextRow to null, overwrites it with getNextRealLine(), and then returns it. I am cleaning that up in the same pass so both classes read alike.

I will return the overload's result directly. Keeping the colNum local seems fine, because it names what findColumn produces. This is a refactor only. ParserException still propagates from findColumn or from the overload exactly as it does now, and a null or empty result comes through unchanged. No callers need to change. Existing tests for these accessors should keep passing as they are. If coverage is thin, a test should check that looking up a column by recordType and colName returns the same array or set as looking it up by index.